RemoteConfigStore is hard to read and maintain because its constructor and flow setup go through helper types and calls whose names are unclear (i0_2, y1_2, u_2.u, u_2.N). The repository it builds on, and other view models, are moving to the standard Moshi and kotlinx.coroutines flow types. The store should read the same way and match the repository's state type, so someone can see at a glance what each of the three derived flows does. Runtime behaviour must stay exactly as it is: the same source state, the same codes, the same sharing policy and a null starting value.

The constructor takes a context typed as i0_2, plus the config source and a scope. It builds three state holders, remoteValues, defaults and fallbacks, all from source.state cast to y1_2. Each one wraps that state in a CollectorWrapper with its own code: 9 for remoteValues, 11 for defaults and 10 for fallbacks. It then passes the wrapper through u_2.u and turns the result into a j1_2 with u_2.N(null, scope, lifted, cacheOption). The code works, but nothing in those names says what is going on. The repository's state field is becoming a MutableStateFlow, so the cast here has to follow it anyway.

I'll state the real operations. The serializer context becomes a Moshi, both as the field and as the constructor parameter. The cast on source.state becomes MutableStateFlow. Each u_2.u becomes FlowKt.distinctUntilChanged, and each u_2.N becomes FlowKt.stateIn. The trap is the argument order. u_2.N takes the initial value first, then scope, flow and started. stateIn takes the flow, scope, started policy and initial value, in that order. So null has to move to the end and cacheOption to third place. If they are swapped by mistake, the code could still compile, because the parameters are Objects or generic, and the flows would start wrong without any error. I'll keep the j1_2 field types, cacheOption and the three codes as they are, so nothing downstream sees a difference.

Another option is to leave the opaque helpers and only rename locals or add comments. That would keep the mismatch with the repository's MutableStateFlow state and leave the next reader guessing again, so I'd rather call the library functions directly. The i0_2 import, the u_2 import and the y1_2 import all go away. j1_2, r1_2 and t1_2 remain in use.

Anything that constructs RemoteConfigStore now has to pass a Moshi. Those call sites still need a look, and so do the places that read store.context to build serializers. The repository's getSerializer now returns a JsonAdapter, so that side should line up. A test should build the store over a repository state and check three things: each of the three flows starts as null, each one emits the value its code selects, and a repeated equal upstream value does not cause a second emission.